Network calls across the app reach the API through several inconsistent entry points: ApiServices.instance, client, provider, Instance(), getApi() and getNetworkServiceInterface2(). Each uses its own method names for the same endpoints. The registration screen's SMS-code flow is one of these call sites. Every caller should go through a single, consistent service accessor with one set of endpoint names, so the networking layer can be maintained in one place.

Today the register screen sends an SMS code in two steps. It first calls ApiServices.instance.getApi().getDid() to fetch a StatusModel. It then calls getRegistCode(phoneNumber, captcha, clientId, model.model.getD()). The first call passes an empty captcha. The retry inside the dialog's confirm handler passes the captcha typed into binding.input. Other screens reach what look like the same endpoints under different names. The forgot-password screen uses getVerifyToken and sendSmsCode through getNetworkServiceInterface2(), and the expert, push, discount and purchased-record screens use client, provider, getApi() or Instance(). That sprawl is the real problem.

I am moving everything onto ApiServices.INSTANCE.getNetworkServiceInterface() with one naming scheme. Here getDid becomes getPhoneStatus and getRegistCode becomes getValidateCode. I am not keeping aliases on the old accessors, because that would preserve the duplication. The argument lists, the mainThread scheduling and the callback bodies stay exactly as they are, so behaviour should not change. I need to confirm that getValidateCode and getPhoneStatus return the same BaseDataModel<StatusModel> type and hit the same endpoints as before. The registration and forgot-password flows use separate methods, getValidateCode and getForgetValidateCode, and I should check they do not collapse into one. A test should confirm that both the empty-captcha call and the captcha-retry call pass the token from getPhoneStatus through unchanged.